The extra content (campaigns) page opened from the main screen's campaigns entry has no view model available from the dependency injection setup. The page is expected to load and list the campaign service's campaigns, such as "İlk Kupona %50 Bonus", and a test should confirm this.

The view model component maps class names to providers. Today the map ends with PromotionCalculationViewModel at switching index 181, and it has no entry for TeldadexExtraViewModel. I add one more provider at index 182 and register it under TeldadexExtraViewModelName.getViewModelClassName(). It has to go in two places: the allowed names list and the provider map. That is the same pattern the promotion calculation entry uses, so I follow it and do not invent a separate factory. The new case builds the view model from a campaign repository. That repository is made by CampaignRepositoryFactory from the news API, the error mapper, a CampaignMapper and the session manager, together with the dispatcher provider.

The test starts from the main screen and calls TeldadexExtraActivity.Companion.start. It then takes the intent that was actually started and builds the activity from it with Robolectric. That way the start helper's launch intent is checked too, not just the activity on its own. The test waits until both campaign titles appear in the decor view's texts. Those titles probably come from the test's fake campaign data, which I still need to check.